SearchPager is hard to read and maintain because it talks to the list adapter and the Kotlin runtime helpers through short, unclear names such as r60, W(), p(), D0, k70.s and w93.e. Nobody can tell at a glance which calls finish a load, end loading, or replace the list rather than append to it. I want the class written against the adapter library's and Kotlin's real, readable API. Paging behaviour must stay as it is: first page replaces, later pages append, the finish state is tracked, and the no-more footer is shown only after the first page.

Today SearchPager has two entry points. applyPages updates the load-more state and stores the new searchId without giving the adapter any items. appendPage gives the items to the adapter, through D0 when firstPage is set and through p otherwise. Both then call W().p() when the pages are not finished. When they are finished, both set finished, call k70.s(adapter.W(), false, 1, null), fetch the footer view via W().j(), and, if that view is a CustomLoadMoreView, call setShowNoMore(!firstPage). Finally both null-check the searchId with w93.d, store it, and clear firstPage. Parameter checks go through w93.e, and the default-argument constructor takes an r93 marker.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so the class is opaque. The other classes that use the same adapter are moving to the readable API in the same effort, going to BaseQuickAdapter, getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(false), setNewData, addData and the Intrinsics checks. SearchPager has to match them, or the code base ends up mixing two vocabularies for the same calls.

The mapping follows from how each call is used. r60 is the adapter type, so the methods take a BaseQuickAdapter<T, ?>. W() is the load-more module, so it becomes getLoadMoreModule(). W().p() becomes loadMoreComplete(), and W().j() becomes getLoadMoreView(), typed BaseLoadMoreView. D0 replaces the list and p appends to it, so they become setNewData and addData, which keeps the first-page-replaces rule. w93.e and w93.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. r93 becomes DefaultConstructorMarker, and the mask logic stays as it is. I would rather call the real methods directly than keep thin wrappers with the old names, because wrappers would keep the opacity this work is meant to remove.

The k70.s call needs the most care. It looks like a default-argument helper: the trailing 1 is a mask and null is the marker. With mask bit 1 set, the passed false is probably ignored in favour of the parameter's default. I will write loadMoreEnd(false), on the assumption that the default is false, so the footer is probably not made to disappear. That assumption should be confirmed against the library before relying on it. The footer cast also deserves a look. I am typing the view as BaseLoadMoreView and casting to it, which makes the instanceof check pass for any non-null view and moves the setShowNoMore call off CustomLoadMoreView. Whether BaseLoadMoreView actually provides setShowNoMore, and whether custom footers still get the flag, still needs checking in the project.

Callers that pass adapters into applyPages or appendPage must now hand over something typed as BaseQuickAdapter. The other activities being converted already do this. Anything else that still refers to SearchPager through the old adapter type needs updating, and I will rely on compiling to find those places. The imports added for BaseLoadMoreView, BaseQuickAdapter, DefaultConstructorMarker and Intrinsics cover every new reference.

A test should pin down the paging contract rather than the method names. The first appendPage calls setNewData and later calls use addData. An unfinished page triggers loadMoreComplete, while a finished page sets finished and triggers loadMoreEnd. The footer's no-more flag is false when the very first page is already finished and true when a later page finishes. The searchId from pages is stored after either method runs, and applyPages never passes items to the adapter. The default constructor should still give an empty searchId and a limit of 10.